RectElement cannot be used: setting up its internal string table throws an index-out-of-bounds error when a stored string is empty, which probably breaks loading the class entirely. Empty entries should come out as empty strings, while one-character and longer entries stay as they are today.

The setup code fills the array s with three strings. Each starts from "".toCharArray() and then checks chars.length<2 before XORing chars[0] with 0x66. For an empty array that check is true, so chars[0] is accessed and throws. This probably happens during static setup, so any use of RectElement fails, not just one string. The loop that follows already does nothing for length 0. Only the single-character special case is wrong, because it never considered the empty case.

I'm changing the guard to chars.length == 1. The one-character case keeps its XOR, and the empty case skips it. Writing length>0 && length<2 would mean the same but reads worse. Dropping the branch would change what single-character entries produce. Longer strings are unaffected either way. The same pattern likely appears in other classes and needs the same fix there. A test should pin down that RectElement initializes and can be constructed without throwing, and that an empty entry gives an empty interned string.